JsonOperation writes itself into a Parcel but cannot be read back, because it has no static Parcelable creator. So a JSON request cannot be passed between Android components. Parceled JsonOperation instances should be restorable into a working operation.

JsonOperation already has writeToParcel, which writes the body string and then responseClass.getName(). There is also a constructor that takes a Parcel, and it probably reads those values back in the same order. Android's Parcel machinery, though, looks up a public static CREATOR field on the concrete class by reflection. Without one, unmarshalling throws, or at best falls back to whatever the superclass offers and can't produce a JsonOperation. So I need to add a public static final Parcelable.Creator to JsonOperation itself.

Generics make the type awkward. The element type isn't known when unparcelling, so I'll type the creator as Creator<JsonOperation<?>>. createFromParcel will build a JsonOperation<Object> through the Parcel constructor. newArray will return a JsonOperation<?>[], which is legal because arrays of unbounded wildcard types are allowed. I need to import Parcelable. A test should write an operation to a Parcel, reset the data position, read it back through CREATOR, and check that body and responseClass match. It should also check newArray's length.